When a ball's damage is worked out, the check that the shooter is a FriendsWild and the cast that reads its attack value can refer to two different lookups of the shooter. Damage should come from the same shooter that was checked, so the cast cannot mismatch the check.

In the damage formula, the instanceof test runs on the local `shooter`, but the cast then calls `this.getShooter()` again to read the attack attribute. If `getShooter()` can return something other than the local value, the cast can fail or read the wrong entity's attack. That could happen if the shooter is resolved lazily or changes between the two calls, which still needs a look. Either way, it is an extra lookup for a value already in hand. I am making the cast use the local `shooter`, so the test and the read always agree. That is better than re-checking `getShooter()`, and it matches the null check on `shooter` just below.

The math stays the same: speed times 2, plus attack/4 for a FriendsWild or 2.0 otherwise, clamped and rounded up. A test should fire from a FriendsWild and from another shooter and check the damage for each.